The old mortgage editor no longer builds against the shared UI kit, sheets, pickers and MVP base that the rest of the old screens use. It also assumes a currency is always present, while the view contract can deliver none. The screen should compile and behave as before: currency placeholders for personal funds and credit sum, error highlighting on both amount fields, the mortgage-presence option sheet with YES as the default, the date picker and the value cells. When no currency arrives, the placeholders should show without a symbol instead of failing.

Right now MortgageFragment calls helpers in a shape that no longer matches what they expose. setCurrency takes a non-null Currency and reads currency.symbol directly. The error methods assign a hasError property on the personal funds and credit sum fields. The presence-mortgage sheet is called with currentOption and onSelect. The date picker gets selectedDate. The value cell sets text through a property assignment. The neighbouring old screens are being aligned the same way: sheet parameters named title and options, MVP annotations from com.arellomobile, renamed presenter calls. So the mismatch is probably in the calling code here, not in the helpers, and I should adapt the calls rather than add shims to the library.

The least surprising fix is to follow the signatures the helpers have now. The view interface probably declares setCurrency with a nullable Currency, so the override has to accept null. When it is null I pass currency?.symbol.orEmpty() into both string resources. The placeholder then renders with an empty symbol, and I don't have to skip the placeholder or invent a default currency. The error toggles become setHasError(true/false) calls, and the cell text becomes setText(value). The sheet call keeps its logic and only takes the new argument names, selected and onSuccess. The default stays MortgageRemunerationEnum.YES when presenceMortgageName is null or unknown, and the callback still forwards to presenter.onPresenceMortgageSelected. showDatePickerDialog receives the same date under the name date.

Nothing here should change behaviour beyond the null currency. The presenter, the view contract and the layout binding still need a look to confirm they match. In particular, whether MortgageView really declares the nullable parameter, and whether the R.string.mortgage_personal_funds and R.string.insurance_ticket_credit_sum formats read sensibly with an empty argument. That could leave a stray space or separator.

For tests, I want to pin down a few behaviours. setCurrency(null) must not crash and must set placeholders formatted with an empty symbol. A real currency must still show its symbol. Showing and clearing each error must toggle the matching field. The presence sheet must open with YES preselected when no name is stored, and selection must reach the presenter.